The navigation drawer fragment refers to library types and methods by short, unclear names: the typeface cache type, the network error type in the request error callback, and the two drawer-layout calls used to close the drawer and check whether it is open. These names are unreadable and probably do not resolve against the support and Volley libraries the app builds with, so the fragment is hard to maintain. It should use the libraries' real, readable API names. Its behaviour must stay the same: drawer open and close, the error toast, and the sizing when a group expands.

Today the fragment keeps a static typeface cache of capacity 12 typed as `g` from `android.support.v4.g`. Its request error callback takes a parameter of type `s` from `com.b.a`. It closes the drawer with `drawerLayout.i(drawerView)` and checks whether it is open with `drawerLayout.j(drawerView)`. I can't tell from these names what they are meant to be, but the way they are used makes it clear. The cache is keyed by font name and holds a `Typeface`, which fits the support library's `LruCache`. The error object comes from a Volley request, so it is `VolleyError`. The two drawer calls are `closeDrawer` and `isDrawerOpen`. I'm switching each one to its real name rather than wrapping the unclear names behind helpers, because wrappers would leave the unresolvable references in place.

The sibling screens (login, redeem, checkout, earn-points) need the same replacements of the cache type and the error type, so the whole codebase agrees on the callback signature. The error callback's parameter type must match whatever `ApiCallback` declares, so that interface probably changes too and still needs a look.

There is one call that is not a rename: the height increment for an expanding group. It currently passes the child count plus one first and the activity second to `AppHelper.scaleToScreen`. I'm putting the context first and the count second, which probably matches how that helper is declared. I should confirm the helper's signature before relying on this, because two arguments in the wrong order would either fail to compile or scale the wrong value.

Behaviour must not move:
- The cache capacity stays 12.
- `isDrawerOpen` still returns false while `drawerLayout` is null, before `setUp` supplies it.
- The error path still dismisses the progress dialog and shows the "OOPS! Something went wrong" toast.

A test should pin down:
- `closeDrawer` actually closes an open drawer.
- `isDrawerOpen` reports false before setup and true once the drawer is opened.
- Expanding the "About Company" group passes a count of five to the scaling helper and grows the list by that amount.
- Clicking the same group again shrinks the list back to the header height and clears the tracked position to -1.